If the fixtures screen is left before its first data load completes, coming back reuses the cached view, which skips both inflation and data loading. The user is left looking at an empty or half-filled fixtures list. A view whose first load never finished should be rebuilt and its data loaded again.

At present, onCreateView reuses the cached `view` whenever it exists and has no parent. In that case it only resets the right_arrow button text to "now" and skips inflation and initData. onDestroyView cancels `receiveDataTask` if it is still present and not cancelled, then nulls the task, but the cached view is kept. So if the user leaves while the AsyncTask is still running, the load is cancelled and the half-built view is cached. On return nothing restarts the load.

The simplest fix is in onDestroyView. Before cancelling, I check whether the task's status is something other than FINISHED, and if so I drop `view` so the next onCreateView inflates and loads from scratch. I prefer this to tracking a separate "loaded" flag because the task status already carries that information at the point where it matters. A completed load keeps the cached view and its existing reuse. I'll update the onCreateView comment to describe the new rule. A test should leave the screen mid-load, return, and assert a fresh load. It should also leave after a completed load and assert the view is reused.